Several test classes open with the same few steps: take the game screen, move down the language menu, press fire, and wait for the title. This copied setup drifts between tests and is noisy. There should be one shared way to reach the title in a chosen language that every test uses.

Today CatalogTest, PlayTest, GameRoomTest and MenuTest each grab `phone.screen()`, press FIRE (MenuTest first presses DOWN once per language row), and wait until `screen.state == GameScreen.STATE_TITLE`. I want that sequence in a single method on Phone that takes the number of rows to move down and returns the GameScreen. The return value matters because PlayTest, GameRoomTest and MenuTest keep using the screen to check state. CatalogTest only needs to reach the title, so it can drop its local variable. Passing 0 covers the English case that most tests use. A fixed English-only helper would not have served MenuTest, which picks other languages.

In GameScreen I am also removing `ticks`, which nothing in the tests reads any longer. The other-titles check should call `getString(24)` directly instead of going through `languageMenu`, which is probably equivalent, though I want to confirm that. The test behaviour itself should not change. The catalog test still has to land on SelectionCanvas after the same key sequence.